The shared static state on BraveViaCanvas uses names that do not match what the fields hold. frameCount actually holds the game type, timers hold best times, phases hold unlock flags, and counters hold high scores. Tests and screens that read these fields are misleading and easy to get wrong. The fields should get names that say what they mean, with no change in behaviour.

Today the time-trial test checks BraveViaCanvas.frameCount for the mode number, and it checks timers[0], timers[1] and phases[1] after a round. The values tell a different story. frameCount is 1 for time trial and 2 for score attack, and InfoScene uses it to pick backgrounds and to choose a level-loading branch. timers[0] gets 180 as a best time. phases[1] becomes 2 once something is unlocked. MenuScreen writes all of these arrays into fixed save offsets. I am renaming the fields to gameType, bestTimes and unlockFlags, plus highScores, difficulty, currentLevel and the others, and I am not adding wrapper accessors. Plain static field access is the style everywhere else, and accessors would only add indirection.

This is a pure rename, so the save bit offsets and widths in MenuScreen have to stay as they are, or old saves would load wrong. Every reader and writer has to move together, in the tests, MenuScreen, InfoScene and probably other scenes. The existing assertions should pass unchanged apart from the names. They already pin the mode value and the 180 best time. They also pin that the unlock flag reads 2 after a faster run. That value seems odd, since the save writes unlockFlags with a width of 1, so it still needs a look.